The exit-ad lookup in the server list screen still relies on the old single-placement AdsHelper calls. Other screens now use the unified multi-placement API. This screen should match them, so that all fullscreen exit ads are resolved the same way. Behaviour stays the same: the ad shows when it is ready, and the screen still finishes when it is not.

Right now, when SHOW_AD is on (unset counts as true), the exit path looks up one placement with AdsHelper.findRequest(activity, AdsPlacement.EXIT). It turns that into requests with getRequests and picks one with getTarget. If there is no ad, it leaves the let block and the activity still finishes. The report screen and the location navigate-up path are moving to the shared trio: findRequests with an array of placements, readyAds, and firstAd. Keeping this fragment on the old names would split the helper surface, and the old names are probably going away.

I'll swap in findRequests(requireActivity(), arrayOf(AdsPlacement.EXIT)), readyAds, and firstAd. The null-safe let and the return@let stay, so nothing changes when nothing is loaded. The SHOW_AD gate and the showFullscreen call are unchanged. A test should check two things: the EXIT ad is shown when one is ready, and the screen still finishes when readyAds returns null or firstAd returns null.